The shared details view model names its six data holders liveTvState, moviesState, seriesState, favoritesState, recentState and searchState. These names say nothing about what the holders carry: cast lists, episodes, videos, backdrops and the series cover. This makes the series and movie details flows and their fragments hard to follow and easy to wire wrong. The holders should have names that say what they carry, with no change in behaviour.

Today the series details callback posts the cover into searchState and the episode list into seriesState. For TMDB data, it posts videos into favoritesState, cast into moviesState and backdrops into recentState. The movie callback uses liveTvState for its cast. The fragments observe the same names: EpisodesFragment, PhotosFragment, VideosFragment and CastFragment. The names look like leftover tab or filter labels. Nothing in FilterViewModel ties them to their content, so each reader has to trace the setters to learn what a holder contains. I rename them by content: movieCast, seriesCast, episodes, videos, backdrops, seriesCover. I could leave the names and add comments instead, but comments drift, and the field name appears at every call site.

This is a pure rename. Each holder keeps its type and initial value of 0, and each setter must land on the holder its observer reads. Every reference has to move together: both callbacks, the observe and removeObserver calls in all four fragments, and the doc comments that name the old fields. Any other references to the old names also need a look. A test should check that each fragment still shows the data posted by its callback, including CastFragment, which gets movie cast and series cast through separate holders.